Several screens cast the result of findViewById to View when assigning it to a View field. Those casts add nothing, and the IDE and lint flag them as noise. I want them dropped across the affected classes so the view lookups read cleanly, with no change in behaviour.

In MessageFragment, messageTabView and groupTabView are assigned from view.findViewById with an explicit (View) cast. The same happens in other places, such as mShapBgView in TiktokVideoPostActivity and mTabNotOpenBg in CustomerProjectTabView. findViewById already returns a View, so casting to View is redundant. Nearby lines in this file already assign without any cast, for example mMenuLl and mNewFriendRedView. The cleanup only makes the code consistent with them.

I am removing only the (View) casts and leaving the casts to LinearLayout, TextView and ImageView alone. Whether those narrowing casts are still needed depends on the project's compile SDK and whether findViewById is generic there. That is a separate question and a larger sweep, so I am not taking it on here. Behaviour is identical, and no test can observe the difference. A successful build, plus the lint warning disappearing for these lines, is the check. I will also search for any remaining "(View) findViewById" occurrences in other files.